The net device XML helper builds block and point XML by passing raw numbers such as 507, 647, 649, 801, 802, 432 and 0 as the enum set to use for each enumerated property. The same sets are already defined by name elsewhere in the project, and this class already looks some of them up by name. The bare numbers make it hard to see which set a property uses and easy to pick the wrong one. Every enum set reference in this class should use the shared named definitions, and the generated XML must not change.

Today every `appendEnumProperty` call in this helper, except those for property 3365, takes the enum set id as a literal. Units on analog blocks and points use 507. Default values on binary blocks use 647 and on another block type 649. Multi-state text uses 802, and binary point states text uses 801. The standard component name on control points and sensors uses 432, and decimal precision for property 661 uses 0. The class already uses `EnumSetConstants.INACTIVE_ACTIVE_HOLD_ENUM_SET` when it reads the active and inactive texts, and it has its own `ATTRIBUTE_ENUM_SET` for property 3365. So the file mixes named and unnamed references to the same kind of thing. That mix is the real problem: the nearby comments have to explain what the numbers mean, and nothing ties 507 in one method to 507 in another.

I want each literal replaced by the matching constant in `EnumSetConstants`: UNIT, OFF_ON, INACTIVE_ACTIVE, MULTI_STATE, TWO_STATE, STD_COMP_NAME and PRECISION. I don't want to add private constants to this class, even though `ATTRIBUTE_ENUM_SET` shows that pattern. A second local copy of each id would just be another place for the values to drift, and the shared class is already imported and used here. I'll leave `ATTRIBUTE_ENUM_SET` alone, because changing it is outside this job.

The one thing that must hold is that every constant has exactly the value of the literal it replaces. Otherwise the XML changes silently. I need to open `EnumSetConstants` and check each one: UNIT against 507, OFF_ON against 647, INACTIVE_ACTIVE against 649, TWO_STATE against 801, MULTI_STATE against 802 and STD_COMP_NAME against 432. PRECISION needs the most care, because the old argument is 0. That might be a real set id, or it might be a "no set" sentinel that `appendEnumProperty` treats specially. If `PRECISION_ENUM_SET` is not 0, I have to find out how `appendEnumProperty` uses that argument before I swap it in. The precision call appears in three places: two branches with defaults 6 and 5, and block class 527.

The default-member arguments stay as they are: 95, 102, 6, 5 and 0. They are member indices within a set, not set ids, so the set constants don't apply to them. The comments near the control point and sensor helpers talk about 432 as a fallback. I'll keep their meaning intact so they still match the constant that now stands there. The nullable-units branch still skips units when property 117 is missing, so that guard stays unchanged.

Nothing else should need to change. The method signatures stay the same, and the calls stay in the same order. Only how the third argument is written changes. If any constant turns out to be missing or has a different value, I'll stop and fix that first, rather than quietly changing behaviour here.

For tests, I'd generate the XML for each path with a null point: analog, binary and multi-state blocks, the block class 527 branch, control points, sensors, and analog, binary and multi-state points. The output should be byte-for-byte the same as the literal-based version. A small test that asserts each `EnumSetConstants` value equals the number it replaced would also keep the mapping from drifting later.